ShareListener's callbacks take a platform parameter of an unclear type (com.umeng.socialize.c.c_2) and log through an unclear helper (utils.f_2.c). The sibling share listeners take SHARE_MEDIA. ShareListener should match UMShareListener the same way, so its overrides line up and it stays readable.

Today ShareListener implements UMShareListener with onResult, onError and onCancel, each taking a com.umeng.socialize.c.c_2. onResult logs "platform" plus the platform under the tag "plat" through utils.f_2.c, then shows a toast on dialog.activity. onError shows "分享失败" and dismisses the dialog. onCancel shows "分享取消" and dismisses it. InviteShareListener and HongbaoShareListener already take SHARE_MEDIA in onResult, so UMShareListener probably declares SHARE_MEDIA. If so, these @Override methods do not match it. That kind of mismatch is a compile error.

I am switching all three signatures to com.umeng.socialize.bean.SHARE_MEDIA. I am keeping the fully qualified style already in this file rather than adding an import. The siblings are moving their logging to utils.Log.d, so I am doing the same here. I still need to confirm that Log provides d(String, String). The tag, the message text, the toasts and the dismiss calls stay exactly as they are. A test should check that the class compiles against UMShareListener. It should also check that each callback still shows its toast and dismisses the dialog.